Cards in a cell pile misbehave in three ways. When an input event's action does not lead to a card move, focus is not committed. The move-validity mask is computed from the wrong card when a pile contains blank (rank 0) cards. Cells whose style does not accept cards still report that cards can move into them. Moves and focus should follow the pile's actual rules.

In the event handler, one case calls context.moveCard when its conditions hold, but its other branch does nothing, so focus is left uncommitted. I will call commitFocus() there so the pending selection is settled either way. I still need to check that commitFocus() does no harm if nothing is focused. In the mask calculation, the loop walks scanner forward from block.nextCard looking for the first card with a nonzero rank. It then seeds cb from block.cardBit instead of scanner.cardBit, and applies style.unitC.getAltMask j times. Those j steps only make sense counted from the card that was found, so the seed has to be scanner.cardBit. A pile whose block card is itself blank currently yields a meaningless requiredMask.

In the move-count routine, the early return checks room and whether the source bottom card is face up, but not whether the target takes cards at all. Adding style.mode == 0 as a first check stops moveCard from being offered to cells that accept nothing. I am also correcting the layout() doc: it returns, and stores in changed, whether a multi-line layout wrapped the cards or spread a scale-1 stack, and a single-line layout returns false. Tests should cover a mode-0 target returning 0, a pile with leading blank cards producing the mask of the first ranked card, and focus being committed when no move happens.